In the vertical video scroll view, the first page, and the page in view after the list changes, sometimes fail to start playing. This happens when the player is not ready at bind time, or when playback starts before the item is laid out. The page in view should reliably begin playback once it is on screen.

Right now `onBindViewHolder` calls `play(holder)` directly when the bound position equals `mCurrent`, nothing is playing, and `mPlayer` is non-null. Binding happens before the holder is attached and laid out, so playback can start on a view that has no size yet. Also, if `mPlayer` is still null at bind time, the page is skipped for good and nothing retries it. The existing comment already says playback should start "once laid out", but the code does not wait for that.

I'll keep only the position and `mPlaying` checks in the bind path, and post a small helper to `mRecyclerView`. When it runs, the helper checks again that `mPlaying` is null and `mPlayer` is set. Then it looks up the holder for `mCurrent` with `findViewHolderForAdapterPosition` and plays it only if that holder exists. Re-resolving by position, rather than capturing the bound holder, covers the case where `mCurrent` moves or the holder is recycled before the post runs. It also makes repeated posts harmless, since once `mPlaying` is set, later runs do nothing. The cast to `ItemHolder` assumes only that holder type is used, which I believe is true. A test should check that the first item starts after layout, that a list change resumes the current item, and that several queued posts start playback only once.